The share/save media bottom sheet can crash or leak when it is torn down before finishing normally. If a video download fails after the sheet's view is gone, showing the error toast throws because no context is available. On Android 9 and lower, an I/O failure while copying media escapes instead of being reported as a save error. And if the view is destroyed without going through the normal dismiss path, the sheet stays registered for activity callbacks. Each of these should fail quietly and clean up.

The sheet registers itself with DelegateManager in onCreateView and unregisters only in dismissSheet. The class comment assumes every exit goes through dismissSheet. That does not hold when the system or a configuration change destroys the view. onDestroyView clears _binding, but the delegate stays registered, so DelegateManager probably keeps calling back into a dead fragment and keeps it reachable. I'll call removeDelegate in onDestroyView as well and keep the one in dismissSheet. Whichever runs first unregisters. Removing a delegate that is already gone should be harmless, but I still need to check that removeDelegate tolerates a repeat call. The header comment also needs to say this now.

showVideoDownloadError uses requireContext(). A download callback that fires after the sheet is detached throws IllegalStateException there. I'll switch to the nullable context and skip the toast when it is null, resolving the string through that context rather than the fragment's getString, which would also need a host. Logging and the breadcrumb still happen whenever a message exists, so the failure stays visible even without UI. The comment has to say this.

The Android 9 and lower save path catches FileNotFoundException and SecurityException only. A generic IOException from read or write escapes and skips showSaveError. FileNotFoundException is a subclass of IOException, so the new catch goes after the existing ones to keep the more specific message. The finally block is unchanged.

Tests should cover four things: a video download failure after the view is destroyed does not crash and still logs; the delegate is gone after onDestroyView with no dismissSheet call; dismissSheet followed by onDestroyView does not fail; and an IOException during the legacy copy reaches showSaveError.